ChatService's exception handlers still log through LogUtil.e with a tag and the exception. The rest of the codebase is moving to a dedicated exception-logging call on LogUtil. Until ChatService follows, it stays on the old form and won't line up with the other classes.

ChatService catches exceptions in three places. One is while merging a broadcast message and passing it to handleBroadCastMsg. The other two are while parsing sender TLVs: one for the medal info through parseMedalInfo, and one for the entry effect merged from tlv.value. All three currently call LogUtil.e("SimpleChatter", e). Other classes, such as AudioChatSender, HttpsHelper, KListOperationImpl and AppDevice, are being switched from LogUtil.e(tag, e) to LogUtil.logException(tag, e). ChatService should follow the same convention.

The change is a rename only. Each call keeps the "SimpleChatter" tag and the same exception object. The catch blocks keep their shape, so the broadcast handler and the sender parsing still swallow the failure and carry on. I would grep the project for any remaining LogUtil.e(tag, Throwable) uses. I'd also probably check whether the two-argument exception overload of LogUtil.e is retired. No behaviour test applies beyond the build compiling against logException.